The view-binding classes find child views through `k3_2.n`, a helper imported from an internal Google measurement package. Binding code should not rely on an unrelated internal library. It should use the standard child-view lookup from the view-binding support library, and its behaviour must not change.

In `DialogHardwareSelectBinding`, the bind path looks up `R.id.list` and then `R.id.txtTitle` by calling `k3_2.n(view, id)`. That class comes from `com.google.android.gms.internal.measurement`. It is unclear why binding code reaches into that package for a plain find-by-id. The call shape, a root view plus an id returning a nullable view, probably matches `ViewBindings.findChildViewById`. I want to swap the import and the two call sites over to `ViewBindings.findChildViewById`, and leave the rest alone. The nested null checks stay, and so does the `id` variable that names the first missing view for the exception. The root is still cast to `MaterialCardView`.

The same helper appears in `MainActivity`, `CheckoutDialogFragment`, `EditAccountDialog` and probably more binding code. All of them need the same swap so the internal import can go away entirely. In `CheckoutDialogFragment`, the comment that names `k3_2.n` should name the new call instead. I still need to confirm the `androidx.viewbinding` dependency is on the classpath. A test should check two things: when a child is missing, the exception names the right id, and a full layout binds both views.